The download URL mapper builds its emitting action on a private `ra` emitter abstraction instead of RxJava's standard contract. Because of that, its output can't be passed directly to `Observable.create`. It should produce an RxJava-compatible source so download progress plugs into the rest of the reactive pipeline.

Right now `DownloadUrlMapper` wraps `FileSyncRepository.startDownload` in an anonymous `ra.EmitterAction`. Its `run(ObservableEmitter)` receives the `ra` emitter type. Applying the mapper only builds the action, and the download begins when something supplies an emitter. The result is cast to `EmitterAction`, which ties callers to that custom type. I'll make the action an `io.reactivex.ObservableOnSubscribe` and implement `subscribe(ObservableEmitter)` using RxJava's emitter. The captured URL, temp file, repository and key stay the same, and the redundant cast goes away. Writing a small adapter around the old type would keep two emitter contracts alive, so I'd rather switch outright.

`startDownload` currently takes the `ra` emitter, so its signature has to move to `io.reactivex.ObservableEmitter` as well. Any call sites that invoke `run` or expect `EmitterAction` probably need updating too. A test should show that mapping starts nothing, and that subscribing via `Observable.create` calls `startDownload` with the captured arguments and the subscriber's emitter.